When the microphone is busy as recording starts, the audio recorder's start throws. When a segment is stopped before any audio has arrived, its stop throws. Either failure can bring down the audio recording thread, so later segments lose their audio or the capture screen breaks. Recording should carry on past both cases. A segment whose recorder failed to start simply gets no audio. The recorder is always released. The audio thread stays alive, so the next tap records normally.

Today the audio thread's start path catches only IllegalStateException and IOException after prepare and start. A RuntimeException from start, which is what a busy microphone gives, escapes. Even when one of those two is caught, the half-set-up audioRecorder stays in the field and is never released. In stopAudioRecord, stop is called bare, so the RuntimeException MediaRecorder throws when no audio reached it kills the thread. Reset and release are then skipped. I plan to catch RuntimeException together with IOException on start, then release the recorder and null it out. That way stopAudioRecord's null check skips that segment. On stop I will catch the RuntimeException and still run reset and release. I prefer this to checking the mic's state up front, because the device only reports the problem by throwing.

Quick taps matter too. In clickToggleRecording the queued runnable reads mRecordingEnabled when it runs, so two fast taps can both deliver the latest value. I will capture the value of each tap in a final local so each toggle reaches the GL thread in turn. Segments left without audio, or with an empty audio file, then have to be skipped downstream when joining. The share and combine code probably needs that handling, and I still need to check it.

The test uses a shadow recorder whose start throws while a flag is set and whose stop always throws. The sequence is: a start that fails, a stop, a start that works, and a stop that fails. The test should pin down that the second recorder ends released, that the handler's audioRecorder returns to null, and that recordAudioThread is still alive.